The transfer value screen's click listener reads the amount field through an unclear helper from an ML Kit internal package, `a_2.i(..., "value")`. Amount and email fields elsewhere do the same. They should read the text directly, so the app no longer depends on an internal third-party class.

In ValueClickListener's case 2, the keyboard is hidden and then the value text comes from `a_2.i(activity.binding.etValue, "value")`. That class sits under `com.google.android.gms.internal.mlkit_vision_face`. Its name gives no hint of what it does, and it is an internal package we should not rely on. Every call site passes an EditText plus a label and uses the result as a string. So the plain equivalent is `etValue.text.toString()`. After that the unused import can go. I'll keep the parsing that follows unchanged: it keeps only the digits and treats the last two as cents.

The same call shows up in many listeners and watchers: Pix value, troco, loan amount and the email checks. Each of those should read `.text.toString()` the same way. Where a binding field is cast to EditText, the cast stays. One activity also uses `a_2.h` to parse a BoletoModel, and that should become a direct `Gson().fromJson`. Tests should pin down that "R$ 12,34" still gives 12.34, and that empty or unparsable input still falls back to zero.